When a font fails to load, stage 0 of the dispatch runnable still casts its target to a local FontRetrievalCallback type. Font callbacks that come from the AndroidX support library do not match that type. Stage 0 should report the failure to the standard AndroidX font callback, so font load failures reach the right listener and do not crash.

Right now DispatchRunnable picks a branch by switching on this.stage. In case 0 it casts this.dispatch to FontRetrievalCallback and calls onFontRetrievalFailed with this.field. The objects posted for stage 0 are probably ResourcesCompat.FontCallback instances, so the cast to the local type would throw a ClassCastException, or it ties this runnable to a type that should not exist. I think the cleanest fix is to cast to androidx.core.content.res.ResourcesCompat.FontCallback and import ResourcesCompat. Its onFontRetrievalFailed takes an int reason, so the call stays as it is. The other cases, 1 through 6, and the default branch do not change.

I still need to check the code that builds a DispatchRunnable with stage 0. It has to pass a ResourcesCompat.FontCallback as the dispatch object and an int as field. If FontRetrievalCallback is no longer used anywhere, it may be removed. A test should post stage 0 with a mock FontCallback and verify that onFontRetrievalFailed gets the same reason code.